The staff communication diary lacks coverage for entries saved with only a title and no times. Such an entry must not be submitted: the add screen should stay open and nothing should reach the server. Without a regression check, a change could quietly send incomplete entries.

Diary tests in StaffToolsTest currently open DalveLixActivity from the tasks list, move to AddDalveLixActivity through the right toolbar button, and check successful flows such as completing a task with a comment. None checks what happens when the user fills in only the title and taps save. The add screen probably checks that times are present before it posts, but no test holds it to that. I'm writing a test rather than touching production code because only the test file needs to change.

The test types "No times given" into dalveLixAddTvTitle, clicks toolbar_btn_right, and idles a few times so any async request has time to finish. It then asserts two things: the screen is not finishing, and the server record for staff/diary/c1/s1 on the oi_2 date does not contain the title. Checking only the screen would miss a request that went out anyway. Checking only the server would miss a screen that closed with nothing saved.